Screens like the sub-app manager look up their views through a `ViewId` nested class on the module's `R`, not through the standard `R.id` identifiers. Other screens and adapters in the module do the same. This is inconsistent with normal Android resource access and ties the code to a non-standard shape of the generated resource class. The wanted outcome is that every view lookup and click-id comparison in the module uses the standard `R.id` identifiers, with unchanged behaviour.

Right now `SubAppManageActivity` imports `com.miveren.qixin.mxcloud.R.ViewId`. It uses `ViewId.gridview`, `ViewId.sv_index`, `ViewId.tv_cancel` and the like in `initView()`. It also compares `v.getId()` against `ViewId.tv_cancel` and `ViewId.tv_finish` in `onClick`. Cancel finishes the activity and finish calls `postMenu()`. The same `R.ViewId.*` pattern appears in the backlog adapters, `AboutActivity` and `MXCloudSettingActivity`. Why the ids sit under that name is unclear. What matters is that the normal place for view identifiers is `R.id`, and the code should reference them there.

The fix is a straight rename: each `ViewId.x` or `R.ViewId.x` becomes `R.id.x`, keeping the same resource names, and the now-unused `ViewId` import goes away. The activity already imports `R`, so nothing new is needed there. I could keep a local alias or static import to shorten the calls. But plain `R.id` is clearer and matches the rest of the Android code base, so I will not. The branch order in `onClick` stays the same, so cancel still closes without uploading and only finish posts the menu.

The same substitution has to happen in every other file that touches `R.ViewId`. After that, a search for `ViewId` should find nothing in the module. I need to check that each referenced name, such as `recnet`, `expandableListView` and `tv_recent`, really exists as an id in the layouts. Otherwise the build fails. A useful check is that the module compiles, and that an instrumentation test on the sub-app manager finds all seven views non-null. The same test should confirm cancel only finishes while finish triggers the menu post.